The Hilt base classes for the settings screens refer to helper types through package names that do not match the real Hilt and AndroidX libraries, such as hiltinternal, contextaware, viewmodel and fragmentfix. The activity and fragments need to resolve against the actual dagger.hilt and androidx.activity APIs. Then they compile and inject against the libraries the project ships, with injection behaviour unchanged.

Today Hilt_SettingsActivity implements hiltinternal.GeneratedComponentHolder and casts itself through hiltinternal.HiltComponentUtils.unsafeCast before calling injectSettingsActivity. It registers a contextaware.ContextAvailableListener to trigger injectActivity. It builds its default ViewModel factory with viewmodel.ViewModelFactories.forActivity. None of these names line up with what Hilt and AndroidX publish, so the class probably fails to resolve them. I'll point each one at its real counterpart: dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts.unsafeCast, androidx.activity.contextaware.OnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory, which takes the same two arguments. I'm not writing local shims that keep the old names alive. They would duplicate library code that already exists.

The logic stays as it is. The injected flag is still set before injecting, and the listener still just calls injectActivity. The fragment bases need the same treatment. Their holder cast, unsafeCast, checkState and the get-context-fix flag lookup all move to the dagger.hilt equivalents. The remaining Hilt_ classes still need a look for leftover old names. A test should confirm that SettingsActivity gets injected exactly once when the context becomes available, and that its default ViewModel factory still wraps the super factory.